Tidy up the AES helper class. Several methods in AesUtils store a cipher or delegate result in a local variable only to return it on the very next line. This adds noise and trips the static-analysis "immediately returned local" warning. Each method should return its value directly, with behavior, exceptions and logging left exactly as they are.

Four spots in AesUtils follow the same pattern. The byte-array encrypt and decrypt methods build a SecretKeySpec, get an "AES" Cipher, init it in the right mode, call doFinal, assign the result to a local (result or decrypted), and return it. The String-based overloads derive rawKey, then call encrypt(rawKey, cleartext.getBytes()) or decrypt(rawKey, encrypted), store the output in result, and return it. In encrypt, result is even declared ahead of the try block with no need, since it is only used inside it. None of these locals are read again, logged or checked for null. So the fix is to return the expressions directly and drop the declarations.

There is no real alternative here. Keeping the locals for debugger convenience is the only argument for them, and it doesn't outweigh the warning noise. The catch blocks still see doFinal's exceptions the same way because the call stays inside the try, and the early return null guard above it stays untouched. Nothing outside this file depends on the locals. The existing round-trip tests, encrypting then decrypting with the same key and checking the bytes match, plus the exception mappings to CryptoException, should keep passing without any edits. That is the behavior to pin down.